The bourgeois breeding test calls the mob's interaction directly instead of simulating a player's right click. It should go through the same right-click path as the game, so the checks that gold coins are refused and pizza breeds cover everything a real click triggers.

Right now the test calls player.interactOn(mob, EnumHand.MAIN_HAND) twice. The first time the main hand holds two gold coins, and the test expects no love and the stack to stay at 2. The second time it holds two pizzas, and the test expects isInLove and a count of 1. Calling interactOn directly probably skips whatever else a right click fires, such as the bourgeois trade procedure. So the two behaviours are never exercised together, and the test cannot catch one disturbing the other. The procedures test is moving to a right-click helper on the test EntityPlayer, so this test should use rightClickOn(mob) for consistency.

The assertions stay as they are, and they become more meaningful. If a trade handler now runs on the same click, it must leave the coin and pizza stacks alone. The counts of 2 and 1 pin that down, and they are still read from func_184586_b(EnumHand.MAIN_HAND). The child check through func_90011_a is unchanged. Whether rightClickOn dispatches through the full event path needs a look in the test harness.